In the banner ad sizing code in the StreetsPrinces activity, a local variable named ad_width only copies width_dp and is then passed straight to the AdSize constructor. Remove this redundant intermediate so the sizing logic is easier to read, without changing how the banner is sized.

Inside the Runnable's run method, ad_width is declared up front. It is only ever assigned inside the branch where both width_dp and height_dp are positive, and it is used on the next line to build new AdSize(ad_width, height_dp). It adds no meaning beyond width_dp. Its early declaration, away from where it is used, also suggests it matters elsewhere in the method when it does not. I will drop the declaration and pass width_dp directly.

Behaviour should stay identical. For positive margins the same two values reach AdSize, and the else branch still falls back to AdSize.FULL_WIDTH with AUTO_HEIGHT. Before deleting the declaration, I need to check that nothing later in run reads ad_width, or compilation will fail. No functional test is needed. A build plus a quick check that the banner still sizes correctly in both orientations is enough.